The time off request screen can't load its data or ask for a denial reason, because the view model can't reach the helper objects that merge the load results and handle responses. Make the screen load the request with its subtypes, approvers and attestation, and prompt for reasons before actions.

FlowOutputCombiner is a file-private object. It implements Function4 and merges an approval request, the subtype list, the approver profiles and the off-schedule attestation into one FlowOutput. FlowOutputConsumer, InitializeErrorConsumer, DenyReasonsConsumer and DenyReasonsErrorConsumer are also private classes, each in its own file. TimeOffRequestViewModel needs all of them for its new initialize and onApprovalRequestActionClick methods. Private top-level declarations can't be seen outside their file, so I make them internal. That keeps them inside the module and still lets the view model pass them to Single.zip and subscribe. Moving them into the view model file is the other option, but it would make that file bigger for no real gain.

The combiner itself doesn't change, only its visibility. A test should check that initialize loads just once, and that its output has the subtype resolved against the initiator's list. It should also check that isCreated suppresses the attestation prompt.